Every app that exposes its drives through the Storage Access Framework has to subclass RemoteDocumentProvider. Today each one must also decide whether creation is supported and write its own upload step for closed write files. Apps want to name only their authority and still get working document creation and write-back to the drive.

Right now RemoteDocumentProvider declares isSupportCreate and onWriteFileClose as abstract. A subclass therefore cannot compile unless it supplies both, even though the upload step is the same for every app: when a file opened for writing is closed, the cached local copy has to go back to its path on the drive. I'll give both methods defaults. isSupportCreate returns true. onWriteFileClose calls mRemoteFileAccess.uploadAsync with meta.driveId, meta.path and meta.getDownloadFilePath(), passing null as the last argument. Both stay protected, so an app can still override them to turn creation off or handle uploads its own way. getAuthorities stays abstract because only the app knows its authority.

uploadAsync can throw AcerCloudException. This runs on a close callback, so rethrowing would probably have nowhere useful to go. I'll catch it and log it with Log.e under TAG. That means a failed upload is only logged and never reaches the caller. The new test declares a provider that overrides only getAuthorities. It should show that the provider is created, exposes roots once the user signs in, and lists and reads the shared files. A write-then-close round trip is worth pinning down too, to check that the upload lands on the PC's disk.